Several level-script paths break on unusual input. An actor script with type 0 does not produce an actor the way type 1 does. A dialog whose speaker has no head animation and names a unit that is not on the map should still show its text and close on a touch. A face animation played over a missing unit should run to its end and go away. Once it is gone, the mesh its sprite batch allocated should be released. Level scripts do use these forms, and today they stall the game or leak GL resources.

Level scripts reach the engine through game.createActor, game.dialog and game.playface. For createActor I probably handle type 1 and not type 0, so a type 0 entry yields no actor. For dialog and playface the code looks up the named unit by subtype and id and likely dereferences it, or the speaker's head animation, without a null check. When the unit is missing or there is no head, the TextDialog or AnimationScene either never appears or never finishes. The AnimationScene also owns a SpriteBatch, and when the scene is removed that batch is probably never disposed. Its Mesh then stays in libGDX's static per-application mesh registry.

I want type 0 to take the same construction path as type 1 rather than getting its own copy. The dialog should fall back to no portrait and no anchor position when the unit or head is missing, and still show the text and end on a tap. A face over a missing unit should play in place, and when the scene finishes and removes itself it should dispose its batch. Disposing at removal is better than reusing a shared batch, because the scene already creates its own and removal is the one clear end of its life. Other pieces nearby change too: the map scene drawing an overlay with no background texture, and the loading dialog's UI-thread runner. Each of those needs its own look.

The test creates a type 0 actor and checks that actor(5, 1) exists. It opens a dialog for a nonexistent unit and checks that a TextDialog appears and that a tap removes it. It plays a face over that unit, grabs the batch's mesh by reflection, runs 30 frames, and asserts that the scene is gone and that Mesh.meshes for Gdx.app no longer contains that mesh.